The upload dialog class in the UI package is named `ImageUploader`, but it is used for more than images. It also uploads AnyConnect profiles and packages, and it serves generic file checks and config backup. The name should say that it is a general upload dialog, so callers read correctly. Behaviour must stay the same.

In `CsdImageController`, the upload action builds an `ImageUploader` around a `FlashUploadPanel` and the `ManagerApplet` context the first time it is needed. Later uploads reuse that instance, and it is passed to `FrameDialog.showDialog`. Other callers use the same class to upload profiles and packages. `UpgradeManager` calls its static `backupRunningConfig`, and `FileManagementCtrl` calls its static `isSystemFile`. None of this is image-specific, so the name misleads.

I'm renaming the class to `UploadDialog` in `com.cisco.pdm.ui` rather than adding a wrapper or subclass. A straight rename keeps a single type and leaves no stale alias. Each user then needs its import, field type, constructor call and static calls updated. That includes the profile editor, the profile add panel, the upgrade manager, file management, and probably other callers that still need a look. The constructor signature and the lazy-create-then-reuse logic stay the same. The test is simply that everything compiles and that uploads, the system-file warning and the config backup behave as before.